The generated DI factories implement the opaque interface `na0.d` and null-check provided values through `na0.f.e`. Nobody can tell what these names mean. The factories should use Dagger's own factory interface and its null-check for provided values, so the code reads clearly and matches standard Dagger output.

Right now `SubscriptionFactory` implements `d` and its static `provideSubscription` wraps `instance.createSubject()` in `f.e(...)` before returning it. The Javadoc also refers to "f.e". Judging by how the call is used, `f.e` is probably a not-null check on the value returned by a `@Provides` method, and `d` is probably the factory contract. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not going to add a local alias or wrapper for `na0`, because that would keep the unclear names around.

The same import swap is needed in every sibling factory: `SubjectFactory`, `RouteFactory`, `ColorFactory`, `LayoutFactory`, `SetBinderFactory` and the rest. Those keep any casts they have and swap the interface as well as the calls. Once they're all moved over, I still need to check whether anything else refers to `na0.d` or `na0.f`. A test should confirm that `provideSubscription` returns the module's subject unchanged, and that it throws when `createSubject` returns null.